Our adapters and views still put explicit casts on every view lookup, such as (TextView) holder.findView(...) in YhqLingAdapter.convert. The lookup methods are generic, so these casts are redundant. They add noise and lint warnings across the codebase. We want the lookups written without redundant casts, with no change in behaviour.

In YhqLingAdapter.convert, each TextView lookup through holder.findView is wrapped in a (TextView) cast: money, des, title_txt, num_remain_txt, use_for_txt, btn_ling and fh. The neighbouring part_1 and part_2 lookups are already assigned to View with no cast, so findView probably returns a generic type inferred from the assignment target. That makes the casts redundant. I drop them and let the declared variable type drive inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I leave the bodies of the null and non-null branches alone.

The same pattern appears in the other BaseQuickAdapter subclasses (getView and findView alike) and in plain findViewById calls in view holders and views. The platform method is generic there too, so I clean those up in the same pass for consistency. A test only needs to confirm that the project still compiles and that rows bind the same as before.